The screen tests call their shared helper class by an unclear name, DatosViewA. The "A" carries no meaning, so a reader cannot tell it is the one general-purpose helper for typing into fields, clicking buttons, waiting for messages and reading single values from the database. Some cleanup helpers are also named after test-data prefixes, such as borrarW8, instead of after what they clean up. Tests should read clearly and name things for what they are, so the next person to add a screen test finds and understands the helpers without guessing.

Today each screen test, including the breakdown test that covers desglosar and sinStockNoSeConfirma, calls static helpers on DatosViewA. Those are texto to fill a named field, clic to press a named button, esperarAviso to wait for a message, and uno to run a query and return one value as a string. The behaviour is fine. The problem is the name: the trailing "A" suggests a variant or a temporary split and does not say it is the standard helper. I want the class to be called plainly DatosView and every call site to follow.

This is a rename, not a redesign, so I will not add wrappers or leave an alias class behind. Keeping DatosViewA as a deprecated forwarder would only prolong the confusion. The call sites are simple static calls, so changing the receiver name is mechanical, and the signatures stay the same: texto(pantalla, field, value), clic(pantalla, button), esperarAviso(text), and uno(sql, params...). I don't want to reorder arguments or change the return types while I'm in here.

The rename has to reach every test that uses the helper. That includes FormAjusteStockDirectoTest, FormAjustesTest, FormInventarioPcostoTest, this breakdown test, and probably several more. The helper class itself gets the new name, and I still need to check whether anything outside the tests refers to it. If any file is missed, the build fails at compile time, which is a reliable way to find stragglers. One subtlety is that the breakdown test wraps clic inside lambdas passed to Dialogos.abrirDesde and rethrows as RuntimeException. Those wrappers must keep catching the same checked exception, which they will as long as clic's signature doesn't change.

While I'm in these files, I'll fix the cleanup helpers named after data prefixes. borrarW8 becomes borrarDesgloseSinStock, because it removes the W8DSG1/W8DSG2 rows used by the no-stock scenario. The inventory test's borrarW6 becomes borrarProductoConLotes in the same way. The bodies stay as they are: borrarDesgloseSinStock still delegates to borrarDesglose with the same two codes. The try/finally around sinStockNoSeConfirma still calls the cleanup both before and after, so the test data is removed whether the scenario passes or fails.

I also want to keep every literal the same: field names, expected messages such as "Desglose confirmado " with its trailing space and "Desglose no confirmado", the SQL, and the expected values like "0", "7", "50", or null for the W8DSG2 sum. A rename must not quietly change what is being asserted. The trailing space is easy to "fix" by accident, and doing so would break a passing test for no reason.

For verification, no new test is needed. The existing suite is the check. After the rename, the project should compile with no remaining reference to DatosViewA, and the screen tests should pass exactly as before. In particular, the breakdown test should confirm both the priced and unpriced variants, and it should still leave the 4 and 8 lot quantities and an empty history when there is not enough stock.